The audio helper class is hard to read and slightly misleading. The frame-size lookup is called `mp3FrameSize`, but its table holds AC-3 sync frame sizes, so callers and readers are misled about what it computes. The permission check returns bare -1, -2 and 0 and compares against a bare 0 app-op mode. Several methods read a static field into a local named `ignored` that is never used. The identity-string helper wraps its argument in an array copy for no reason. Please tidy this up with no change in behaviour, and rename the lookup to say it deals with AC-3 sync frames.

The class does several unrelated jobs, and each has clutter. The frame-size method takes a version and an index, halves the index, and reads `FRAME_SIZES` and `BITRATES`, both with 19 entries. Indices 0 to 37 are valid and anything else gives -1. Its name says MP3, but the table is for AC-3 sync frames, and the comment on `FRAME_SIZES` repeats the wrong name. I will rename the method to `ac3SyncframeSize` and fix the comment so both agree. The method is public and static, so every caller elsewhere in the project needs the new name. I still need to search for those call sites, because the compiler will only catch them if they are in the same build.

The permission method checks the permission for the current pid and uid, then maps it to an app op through `AppOpsManagerCompat.permissionToOp`. It returns -2 if the op mode is anything other than 0, returns 0 on success, and otherwise falls through with -1. Those numbers match `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`. The comparison against -1 on `checkPermission` matches `PackageManager.PERMISSION_DENIED`, and the bare 0 for the op mode matches `AppOpsManagerCompat.MODE_ALLOWED`. Using the named constants changes no value, but it makes plain that the method mirrors `PermissionChecker`'s contract. I considered a local enum, but callers probably compare against the platform codes, so keeping the same ints is the right choice. This needs two new imports, `PackageManager` and `PermissionChecker`.

Several methods read a static field into an unused local named `ignored`: `packFloatsF` reads `m2.f_2.c`, `packFloatsG` and `packFloatsP` read similar fields, both ellipsis-offset methods read `b2.u_2.a`, and the tint path reads `f1.l_2.d`. None of the values is used. The only effect such a read can have is to force class initialisation of the holder class earlier than it would otherwise happen. Before I delete them I want to check that none of those classes has a static initialiser whose timing matters here. In the tint path the next call goes to `od.e_2.d`, which probably triggers whatever setup it needs on its own. If the holders are plain constant holders, the lines are dead and can go.

The identity-string helper passes `Arrays.copyOf(new Object[]{identityHashCode}, 1)` to `String.format`. That hands over a one-element Object array, which varargs treats exactly like a single boxed argument. Passing `System.identityHashCode(value)` directly gives the same output, for example `Name@0001a2b` for 0x1a2b with `%07x`. After that the `Arrays` import has no use and should be removed.

Edge cases all concern keeping behaviour identical. The frame-size bounds and the -1 for out-of-range indices must survive the rename untouched. The permission method must still return the app-op denial code before it sets the granted code, and it must still grant a permission that has no app op. The float packers keep the mask that stops a negative `v2` from sign-extending into the high word.

Tests should pin these down. For the frame-size lookup: the known table values at a few indices, plus -1 just below 0 and just above 37. For the identity string: the exact hex padding. For the permission method: the three return codes, with a granted permission and allowed op, a denied permission, and a granted permission with a non-allowed op. For the packers: packing 1.0f and 2.0f gives 0x3F800000_40000000, and a negative second value leaves the high word intact.